The fragment base class API is being unified so that every screen overrides the same hooks. LogoutAccountFragment still uses the old names for its binding config, its view-model setup, its binding parameter and its status-bar refresh, plus the old ToastUtils import. It no longer matches BaseFragment2 and FragmentConfig. It should compile against the current contract and keep the same behaviour.

Today LogoutAccountFragment overrides createDataBindingConfig and initViewModel. It chains addBindingParam to pass a LogoutClickHandler under LoginCodes.CODE_2, and calls updateStatusBar in onResume. The sibling fragments are moving to one naming scheme: SafeCenterFragment, ImageEditFragment and ImagePreviewFragment now use getFragmentConfig, initViewModels, addBinding and setLightStatusBar. Once the base class and FragmentConfig expose only these names, this fragment's @Override annotations stop matching and the build breaks. The fix is a straight rename, and the ToastUtils import moves to its new package the same way ImageEditFragment's does. I am not changing any logic, so the layout, CODE_15 view-model binding and getFragmentViewModel call stay as they are.

One edge case: getFragmentConfig reads viewModel, so the base class must still call initViewModels before it, or null gets bound under CODE_15. That ordering needs a check. A test should open the screen, confirm the view model and click handler are bound, and confirm the light status bar is reapplied on resume.